Fragments get their view-model factory from several different `appComponent` helpers, each imported from a different package (`app.di`, `di`, `core`). In this rewards education screen it comes from `app.di`. Every screen should obtain the factory through one shared entry point, so the dependency lookup is consistent and easier to maintain.

`RewardsEduFragment.onCreate` currently builds its `ViewModelProvider` with `appComponent(this).viewModelFactory()` from `app.di` and pulls out `RewardsEDUViewModel`. Other fragments call similar helpers from `app.di`, `di` or `core`, sometimes with no argument. `AppConfig` in `app.navigation.bridge` is already imported by `HomeActivity`, so it is a natural single access point. I'll switch this fragment to `AppConfig.from(this).viewModelFactory()` and update the import. The rest of `onCreate`, including the comment about argument-less UUID handling, stays the same.

The other fragments get the same replacement. `VerifyIdentityFragment` also builds an activity-scoped provider, and it still passes the fragment to `AppConfig.from`, so I should check that `from` resolves the same application-wide factory whether it gets a fragment or an activity. A test should confirm that `RewardsEDUViewModel` is still created from the factory and keeps its existing UUIDs when no arguments are passed.